The DTO serializers, PlaceDto among them, wrap their nullable element serializers with an unclear helper, `vr2.K`. Readers cannot tell what it does without tracing it. These call sites should use the standard kotlinx.serialization nullable-wrapping API, so the intent is readable and encoding behaviour stays the same.

In PlaceDto's `childSerializers`, element 0 is a plain `StringSerializer.INSTANCE` and elements 1 and 2 use `DoubleSerializer.INSTANCE` for the coordinates. The two nullable admin-name strings, elements 3 and 4, go through `vr2.K(stringSerializer)`. Its name says nothing, and from its uses it probably just makes a serializer nullable. The library already has that operation as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I'll import that, call it for both slots, and update the comment.

I could keep `vr2` and only document it, but then every DTO still depends on an opaque helper. The same substitution is needed in PartnerDto, VersionCheckDto, ApiKeyCreatedDto, TrimRoute, UserDto, PeopleDto, SearchAssetsDto and other files. After that, I should check whether anything else still references `vr2.K`. A test should pin the descriptor: indices 3 and 4 report `isNullable`, the other slots do not, and a PlaceDto round-trips with those names both null and present.